Livestreams whose start or end time falls in the 12 o'clock hour show wrong times. A replay that ran from 12:30 yesterday does not show its real two-hour length, and countdowns to noon-hour starts are also off. The app should read these times as the server means them.

In this fragment, both the countdown runnable and formatTimeRemaining parse the server's "yyyy-MM-dd …" strings with the pattern "hh:mm:ss". "hh" is the 1–12 clock, and with no AM/PM marker a 12 becomes midnight. So 12:30 becomes 00:30, twelve hours early. A start or end time in the noon hour then gives a countdown, or a duration whose other end lies outside that hour, off by twelve hours. Other afternoon hours probably only look right because lenient parsing lets them through. I switch both parsers to "HH", the 0–23 clock. The server sends 24-hour values, so adding an "a" marker would be the wrong fix. The default time zone and the rest of the logic stay the same.

AccountLivestreamInfoFragment has the same pattern in its countdown and formatTimeLeft, and its comment quotes the pattern. Both need the same change so the two screens agree. A test should start a livestream at 12:30 the day before, open it, and check that the length view is shown and reads "02:00:00".